The parcel creators call SafeParcelReader through one-letter methods such as v, r, l, u and k. They take their arguments in an inconsistent order, header first and parcel second. Nobody can tell from a call site what it reads or checks. The reader's methods need descriptive names and a consistent argument order, parcel first, so every creator that unpacks fields is easier to read and review. Behaviour must stay exactly the same.

Right now createFromParcel in RootTelemetryConfigurationCreator gets the object's end position from v(parcel). It then loops over field headers. Field ids 1, 4 and 5 go to r, which reads an int, and ids 2 and 3 go to l, which reads a boolean. Any other id goes to u, and k(end, parcel) runs at the end. The header-first order and the bare letters hide what each call does. Other creators use more letters on top of these: e for a nested parcelable, d for int arrays, s for longs and f for strings. I'm renaming the reader methods to validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd, plus createParcelable, createIntArray, readLong and createString. Each takes the parcel first. I could add wrapper methods and keep the old letters, but two names for the same operation would just keep the confusion alive. A plain rename is cleaner.

Since the old names go away, every caller has to move at the same time. That includes the Connection telemetry, ComplianceOptions, Feature, zab and LastLocationRequest creators, and probably more that I still need to check. The switch structure, the defaults of 0 and false, and the constructor argument order all stay as they are. The main risk is a call that keeps the swapped argument order. Both arguments are an int and a Parcel, so the compiler would catch that. A round-trip test should write a RootTelemetryConfiguration and read it back. It should also check that unknown field ids are skipped and that missing fields keep their defaults.